Opening the user home screen from a deep link whose first path segment isn't a number currently crashes the app. The response handler also crashes if the server's metadata has no "data" object. Both cases should fail gracefully, with the existing "找不到所需的直播" toast for the bad link.

Right now the deep-link branch calls Integer.valueOf(params.get(0)) directly. The comment beside it already says this throws on a non-numeric segment, and nothing catches the NumberFormatException, so a malformed link kills the activity during startup. I want to catch that exception and show the same "找不到所需的直播" toast the else branch already uses when there are no path segments. Validating with a regex first would also work, but catching the exception is simpler and matches the existing message. On failure techId keeps whatever value it had before. I should probably check what getData does with that default.

Separately, in the response handler, result comes from casting metadata.get("data"), which can be null. The code then calls result.toString() inside TextUtils.isEmpty, which throws. I'll null-check result before that call. Tests should cover a non-numeric segment, which should show the toast and not crash, and a response whose metadata lacks "data".